The in-app web page screen misbehaves in several ways. Each share result permanently appends another "target=" parameter to the stored success and error callback URLs, so later shares report to malformed addresses. The Weibo share ignores the Weibo-specific text the page supplies. A missing title produces a literal "null" in the share message. Cancelling the file picker leaves the page's upload input unusable. Opening a link in the external browser keeps setting up the closing screen. The background report requests never release their connections. All of these should be fixed so that sharing, uploads and redirects behave reliably.

The share result handlers for Weibo, QQ and WeChat each start a thread that builds a `HttpClient` and rewrites `successUrl` and `errorUrl` with a `target=` query parameter before firing a GET. Those names resolve to the activity's fields, so every share mutates shared state. After a QQ share, the next WeChat share starts from a URL that already carries `?target=qq` and appends `&target=weixinCircle`. The parameters keep piling up for as long as the activity lives, and two threads can race on the same fields. I want each thread to shadow the fields with local copies read from `WebActivity.this.successUrl` and `WebActivity.this.errorUrl`. The concatenation logic can stay as it is, and the threads never change the fields. This is smaller and clearer than resetting the fields after use, which would still race.

The same threads, and the share-cancel thread, create a `DefaultHttpClient` inside the `try` and simply drop it. Its connection manager is never shut down, so sockets linger until they are collected. I'll declare the client before the `try` and call `getConnectionManager().shutdown()` in a `finally`. That way an exception from `execute` still releases it. The constructor sits outside the `try`. It is not expected to throw here, and the `finally` needs the variable in scope.

When the page asks to open a URL externally, the code starts an `ACTION_VIEW` intent and calls `finish()`, then falls through into `findViewById(R.id.webView)` and the rest of the setup. Finishing does not stop the method. The WebView gets configured and loaded on an activity that is already going away. A `return` right after `finish()` ends that path.

In the share setup, the `Share.Builder` passes `message` to `setWeiboContent` even though `finalWeiboMessage` is computed for exactly that purpose. WeChat already uses its own final variable, so Weibo should use its own too. Separately, the fallback `title + ' '` yields "null " when no title is available. It should become an empty string in that case.

For uploads, `onActivityResult` only delivers a value to `uploadValueCallback` in the branch it already handles. Otherwise, most likely when the user backs out of the picker, the callback is never answered. WebView then refuses to open another chooser for that input. I'll add an `else if` for request code 902 that, when a callback is pending, calls `onReceiveValue(null)` and clears it. The outer condition still needs a look to confirm that a cancelled result reaches this branch and never double-invokes the callback.

The share-window code checks `currentShareWindow != null` on the calling thread but dereferences it later inside a `runOnUiThread` runnable. The field can be replaced or cleared in between. I'll keep the action check outside and move the null check into the runnable, so it is evaluated at the moment `show()` is called. Tests should pin down four things. Two consecutive shares should each produce a URL with exactly one `target` parameter. Weibo content should come from the Weibo message. A null title with an empty message should give an empty prefix rather than "null ". A cancelled chooser with request code 902 should receive null, after which a second upload should still open.